When a channel is blacked out and the policy supplies a slate image URL, the overlay often shows nothing, because the URL is usually remote. The blackout slate image should actually appear over the video whenever an image URL is given, so viewers see it instead of a blank overlay.

Right now BlackoutOverlayView hands the slate URL to imageView.setImageURI(Uri.parse(imageUrl)). ImageView's URI loading is really meant for local content, file and resource URIs, and it decodes synchronously. A remote URL, which a blackout policy probably supplies, produces no image. The message view is still hidden in that branch, so the viewer ends up with an empty overlay instead of either the slate or the text.

The project already has an image loader, app.blur.ImageLoader, with a builder that takes the target ImageView and a source. I will use new ImageLoader.ImageLoaderBuilder(imageView).source(imageUrl).load() rather than writing my own fetch and decode. That call should load asynchronously. Once it is in, the android.net.Uri import is unused and can go. The null/empty check and the choice of which view to hide stay as they are. It still needs a look whether the loader leaves anything behind on a failed load, since the message stays hidden in that case. A test should check that a non-empty URL sends the request to the loader and hides messageView, and that a null or empty URL hides the image view.